The app's dependency component is still wired to the old service and view-model classes: dashboard, team, simulation, objects, info and home. The screens no longer ask for those. The application builds the component from its current module set, and the profile and dashboard-preview screens request their view models by the new classes. That lookup fails, so those screens cannot get a view model. The quick-lock lifecycle callbacks and the documents screen also need to reach the component for their dependencies. The component should provide what today's screens and application actually use.

Today AppComponent imports its services from app.main.di.services and its view models and factories from app.main.di.viewmodels. Its constructor takes a PassportModule and an ImageModule. It fills the class-to-provider map with keys such as DashboardViewModel, TeamViewModel, SimulationViewModel and InfoViewModel. The application now calls the constructor with new ApiModule() and new ContextModule(), so that call no longer matches. The profile screen asks the factory for DashboardViewModel2 and the dashboard preview uses PeopleViewModel. Neither class is a key in the map, so the factory has no provider for them.

The cause is that the graph still describes the older type layout. I am re-pointing every field and provider at the current types. PopulationDataSource replaces the dashboard service, DocumentRepository the team service, DashboardRepository the simulation service, FeatureFlagRepository the profile service, StyleSettingsSource the logo source and FormServices the objects service. The view models follow: PeopleViewModel, NotificationsViewModel, DocumentsViewModel, VersionViewModel, DashboardViewModel2, DashboardViewModel, KpiFilterViewModel, SessionViewModel and FormViewModel. Each one gets its matching factory or provider class. The info entry becomes KpiFilterViewModelProvider.INSTANCE. getLogoSource now returns StyleSettingsSource.

I am keeping the existing field names, such as dashboardServiceProvider and teamServiceProvider, even though they now hold differently named types. Renaming them would add churn across the constructor without changing behaviour. It would also risk breaking other code that reads these public fields, which I would need to check first. The wiring order and the dependencies passed into each factory stay as they are. The simulation service still receives the gateway client, session service, store and profile service. Only the classes change. Each singleton keeps its single-instance wrapping through the same instanceof guard as before.

The view-model map is built with a capacity of 10. It still receives exactly ten entries: login, people, notifications, documents, version, DashboardViewModel2, DashboardViewModel, KPI filter, session and form. The capacity does not change. One trap is that the old DashboardViewModel key belonged to the dashboard view model, but the DashboardViewModel class now keys the former simulation-list provider. I have to make sure PeopleViewModel takes the dashboard provider and that no key is duplicated.

The component also needs two more members, probably declared on SessionComponent, which the application returns as its session component. The quick-lock lifecycle callbacks reach the lock check through getBiometricChecker. I return the existing quick-lock singleton from it rather than the BiometricChecker provider, because the callbacks want the manager's decision. The interface signature still needs a look to confirm it declares QuickLockManager as the return type. The documents fragment needs members injection, so inject(DocumentsFragment) sets its intent resolver and the view-model factory from the existing singleton providers. Other code needs a look as well. The provider classes named here, such as SessionBinder, ProfileBinder, GatewayApiClientProvider, NotificationProvider and SharedPrefsProvider, must exist with matching constructors, and the old app.main.di classes may then be unused.

A test should build the component with the same module set the application uses. It should then check that the view-model factory returns instances for PeopleViewModel, DashboardViewModel2, DocumentsViewModel and KpiFilterViewModel, and that the map holds ten distinct keys. It should confirm that getBiometricChecker and getQuickLockManager return the same singleton. It should also check that inject on a DocumentsFragment leaves both the intent resolver and the view-model factory set, to the same instances the component's providers hand out.